The progress-dialog field in DebitAsync is named dialog_login, even though the task checks a customer's debit ("Provera zaduženja") and has nothing to do with login. The name is misleading. It should describe what the field actually holds, and it should match the other AsyncTask classes in the app.

DebitAsync keeps a public ProgressDialog field called dialog_login. onPreExecute creates it with ProgressDialog.show, makes it non-cancelable and shows it. onPostExecute dismisses it before checking the result. The name was probably copied from a login task, and the same name turns up in CustomerAsync, LagerAsync and InsertDocumentAsync. None of those tasks log anyone in either. I'm renaming the field to progressDialog in all of these classes at once, so the naming stays consistent and nobody is misled into thinking these tasks share a login dialog.

This is a pure rename. The dialog titles, the message, setCancelable(false) and the order of dismiss and super.onPostExecute all stay the same. In DebitAsync, LagerAsync and InsertDocumentAsync the field is public, so code outside the class may reference dialog_login. I still need to search the project and update any such references, or the build will break. No new test is needed. The proof is that the project compiles and the dialogs still show and dismiss as before.